The download adapter's HTTP callbacks are written against types and methods with unclear short names: a handler class called x, a header type called e_2, and two overloads both called a that differ only by a trailing Throwable. A reader cannot tell which overload handles success and which handles failure without working it out. We want these callbacks written against the HTTP client library's real, readable handler and header types, with clearly named success and failure methods. Behaviour must not change: the refresh, play-auth and token error routing has to stay exactly as it is today.

Today `DownLoadAdapter` holds three anonymous handlers, `refreshCallback`, `playAuthCallback` and `tokenCallback`, each subclassing `x` and overriding two methods named `a`. The four-argument overload, the one with the Throwable, is the failure path and calls `handleError` with type 8, 9 or 0. The three-argument overload is the success path. It either parses `AiyunPlay` into `playAuth`, or parses the `access_token` and stores it. The Javadoc already has to explain this as "the Throwable overload", which shows how little the names say. The header arrays are typed `e_2[]`, and that name says nothing either.

The fix is to use the library's own public names: `com.loopj.android.http.TextHttpResponseHandler` as the base class, `cz.msebera.android.httpclient.Header` for the header array, and `onFailure`/`onSuccess` for the two overloads. Each method keeps its parameter order and its body, so `handleError` still gets 8, 9 and 0 and the success paths still parse the same fields. I considered keeping `x` and wrapping it in a small adapter class with readable method names. That would add a layer every call site goes through, and it would leave the unclear type in the signatures the request helpers accept. Java has no type aliases, so a direct rename is the cleanest route.

The same pattern appears in `MusicService`, `MediaPlayScanActivity` and `MediaPlayActivity`, and they need the same treatment so the project uses one handler type throughout. `ApiRequests` takes these callbacks as parameters, so its method signatures probably name `x` too and need a look. Because `tokenCallback` is protected, any subclass that overrides it would also have to move to the new method names. Every override carries `@Override`, so any mismatch in name or parameter types fails at compile time rather than quietly turning into an unused overload. That matters most here, because swapping the two overloads would be easy to miss by eye.

A test should pin down the routing. A failure delivered to each handler reaches `handleError` with 8 for refresh, 9 for play-auth and 0 for token. A successful play-auth response sets `playAuth` and starts exactly one task: the oldest pending task if any exist, otherwise `selectedTask`. A successful token response stores the new access token before the media play request is sent.